The activities name the field that holds their message handler inconsistently: `dataLoader` in the shop detail and task screens, `signDataLoader` in the sign screen. These names suggest the object loads data, when it only receives messages. The field should carry one clear, consistent name across these screens so the callbacks read plainly.

In ShopDetailActivity the field typed ShopDetailHandler is called `dataLoader`. It is built in the setup code right after `requestHelper`, and ShopDetailNetCallback passes it to `sendMessage` after parsing shop and task details. TaskActivity holds a TaskHandler under the same name, and SignActivity uses `signDataLoader` for its SignHandler. The object does no loading. It is a handler that receives message codes, so the name misleads anyone reading the callbacks. I am renaming the field to `handler` in all three activities. It matches the type names and needs no per-screen prefix, since each activity owns exactly one.

This is a pure rename, with no change in behaviour. The creation order stays the same, before the first request goes out. Every reference has to follow the new name: the two `sendMessage` calls in ShopDetailNetCallback, the three in TaskNetCallback, and the ones in SignNetCallback and SignHideTask. I still need to check that BaseActivity and any subclass do not already declare a field called `handler`, which would shadow or clash with it. I also need to search the project for any other use of the old names. A successful build is the main check, and the existing message flows should still update the screens.